The order-history screen's code has several local variable names that misdescribe what they hold, which makes it hard to read and easy to misjudge. One name is plural but refers to a single order's detail section. The duplicate-order flag reads like "exit" rather than "exists". The variable used for the list height actually holds one row's height, not a total. I want these names to say what the values really are, so that later work on this screen starts from accurate reading. Nothing the user sees should change.

In the fragment's per-order view setup, each inflated order row looks up the LinearLayout with id id_order_rowlout and stores it in mLinearLayouts. That view is one order's detail section. It is made visible when i==0 and toggled between VISIBLE and GONE, with focusability switched to match, when the order number is tapped. The plural name suggests a collection, but it is a single layout. Further down, the response parsing walks mListProduct, compares order IDs and sets a boolean named isExit when a match is found. It only adds the product when that flag is false, so the flag means "already exists". Finally, the helper that sizes the product ListView measures row 0 with unspecified specs and stores the result in totalHeight. That value is one row's height. The real total is computed afterwards as (that height plus SplashActivity.getPHeight(0.5)) times list.size().

Each of these names points a reader the wrong way. totalHeight is the worst, because it makes the multiplication by list.size() look like double counting. I plan to rename the detail layout to describe it as the order's detail section, correct the flag to read as "exists", and call the measured value a row height.

I am keeping this strictly to renames. The surrounding comments already record the odd behaviours: the first order of each response skips the duplicate check, the check runs against orders from earlier loads, and every row is assumed to be as tall as row 0. Whether any of those should change is a separate question. I don't want it mixed into a change that is meant to be provably behaviour-neutral. Restructuring the toggle or the height computation is also tempting, but it would make review harder for no gain here.

The detail layout is declared final and captured by the anonymous OnClickListener. So the rename must cover the declaration, the i==0 branch and all five uses inside onClick: the visibility check, the two setVisibility calls and the two setFocusable calls. Otherwise the code won't compile. The flag is used in three places within one loop body: the declaration, the assignment and the !flag check. The height variable is used twice. All three are locals, so no other file or caller depends on them. I should still check that no field or other local in the class already uses the new names, so nothing is shadowed or collides.

Since behaviour must not change, any check should pin down the current behaviour. The first order's details start expanded, and tapping an order number toggles its section. An order whose ID is already in mListProduct is not added a second time. The product list height still equals (measured row-0 height plus getPHeight(0.5)) times the item count. Confirming that it compiles and that the screen looks identical before and after is the main check.